Local variables in several classes use the "m" prefix that the project reserves for member fields. In the menu dialog switch, the weak-reference lookup is stored in a local named mActivity, which reads as if it were a field next to mDialog. This misleads anyone reading or changing the code. Local names should follow the convention: no "m" prefix on locals, and behaviour stays the same.

In MenuManager, the method that opens a menu dialog first cancels and clears any existing mDialog. It then reads activityRef.get() into a local called mActivity and passes that to the dialog constructor for each menu id, from MID_NEW_GAME through MID_SHOW_CONNECTED_HOST. mDialog really is a field, but mActivity is only a local. Seeing the two side by side suggests the class holds a strong Activity reference, which the weak reference exists to avoid. I am renaming the local to plain "activity" and updating every use in the switch.

ErrorMsgDialog has the same issue with mText, mBtn and mDialog as locals, so it gets the same treatment. Other files in this round of cleanup also change names, for example parameter names in GooglePhomModule. I am not turning the local into a field. That would undo the point of holding the activity weakly. The rename changes no behaviour. activityRef.get() can still return null and that value is still passed to the constructors unchecked; this work does not touch that. No new test is needed beyond a build, and the existing tests should still pass.